The base data-binding fragment bounds its binding type parameter by an opaque interface, `c.b0.a_2`, instead of the real AndroidX view-binding interface. This keeps it out of step with the rest of the base classes and adapters. Generated bindings and callers should work against the standard view-binding type.

BaseVDBFragment declares `DB extends a_2`, imported from `c.b0`, and passes that bound up to YDDBLibFragment. The name is unclear. The binding classes (ActivityBankCodeBinding, CommonBottomButtonBinding and others) are moving to implement `androidx.viewbinding.ViewBinding`. The sibling base classes BaseFragment, BaseActivity and BaseVDBActivity are moving to the same bound. If this fragment keeps the old bound, subclasses with new bindings probably stop type-checking. So I swap the import and the bound together with the others rather than adding a second overload or an adapter type.

The permission forwarding to PermissionUtil stays as it is. I still need to confirm that YDDBLibFragment's own generic bound accepts ViewBinding. I also need to grep for any remaining `a_2` references in subclasses and wildcard lists. A build-level check that a concrete fragment with a ViewBinding compiles and still receives permission results is the useful test.